The article reclassify pager is fragile. Its adapter removes old page fragments through a transaction that was handed in once at construction and is reused on every data refresh. Every change also forces all pages to be rebuilt. The pager should show its classify tabs and fragments reliably without crashing or needlessly tearing pages down.

Right now `ReclassifyFragmentAdapter` keeps the `FragmentTransaction` it receives in its constructor. On each `setArticleList` call after the first, it removes every old fragment through that transaction, calls `commitNow()` and clears the lists. A transaction can be committed only once, so a second refresh that reaches `commitNow()` on the same object is likely to fail. Separately, `getItemPosition` always returns `POSITION_NONE`, so every `notifyDataSetChanged()` drops and recreates all pages. I'm removing both. The adapter will no longer store or use the transaction, `setArticleList` will just append the classifies and fragments and notify, and page positions will fall back to the `FragmentPagerAdapter` default. Letting the `FragmentManager` own the fragment lifecycle avoids hand-managed removal.

The constructor still accepts a `FragmentTransaction` argument, which is now unused, so existing call sites still compile. Because the lists are no longer cleared, the callers in other files need a look. They should populate an adapter once, or build a fresh one, rather than calling `setArticleList` repeatedly on the same instance. A test should check that tab titles and page count match the supplied classifies and that setting up the pager does not throw.